In BrowseTest, the act helper has to throw away the system permission screen intent before it runs the host. Otherwise AppHost treats that intent as an activity to build. Every test that hits a permission request needs this workaround. AppHost should deal with permission requests itself, the way Android sends the user's answer back, so tests need no special handling.

Right now act in BrowseTest peeks at the next started activity. If that intent has no component, meaning it is the system's permission screen, act drops it before calling host.run(200). It does this because AppHost's run loop builds every started intent as an activity, and it can't do that for a component-less intent. Separately, AppHost answers permissions by reading getLastRequestedPermission from the main activity's shadow and calling onRequestPermissionsResult directly. It needs a lastRequest field to avoid answering the same request twice.

I'll move that handling into AppHost's run loop. An intent without a component gets answered through receiveResult on the main activity, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how Android delivers the answer. Each request intent is consumed once, so the lastRequest dedup field and the ShadowActivity import can go. Once that's in place, the peek-and-drop workaround and the Intent import in BrowseTest can go too. Tests should pin down two things: an action that triggers a permission request still ends in the expected dialog, and the granted and denied paths both follow grantPermissions.